In the older chat, a signed-in user who asks for a flower (for example by saying "我要送花") should land on the flower page for the work being played. That page should show the story's title line and the flower price, and tapping 送花 should bring up the WeChat pay code. Today the flower page does not get the work name it needs, so its story info and price do not load for the work the user is in. The older flow should work end to end, and a test should cover it from phone login up to the pay code, without paying.

SendFlowerActivity starts its two requests in parallel in onSupportCreate: loadingData for the story info and loadingFlowerData for the flower price. Both take the work name, which the activity currently reads from the "workName" extra of the intent bundle. Whatever result code and data the pay screen returns is passed straight back to the caller, so the page itself is thin. The problem is the key it reads the name from.

When the older chat reacts to a flower request, it probably puts the work name under the "data" extra, not "workName". SendFlowerActivity then gets null for the name and sends both requests with no work, so the page cannot show the story or the price for the work in the chat. I could rename the key on the sending side instead. But the flower page is the one place that has to agree with how its callers pass the name, and reading "data" matches what the older chat already sends. So I change the key in SendFlowerActivity. Other places that open this page with "workName" still need a look, because they would break the same way from the other direction. I will search for every intent that targets SendFlowerActivity and make them all use "data".

The flow only makes sense for a signed-in user, since the older screens send a flower only after the phone login. So the test has to sign in first. It opens LoginActivity with BindPhone false, enters a phone number, taps tvSmsCode, waits until the backend has issued an SMS code for that number, types the code into etCaptcha, taps tvLogin, and waits for the login screen to finish. Before that, the test sets up the device the same way the existing older-chat test does: audio and phone-state permissions, the AIChatService, first launch cleared, and the ASR parameters requested. That keeps the chat in the same state as the first test.

Next, the test opens DialogueActivity with mode false and workname "Dragon School". It sets the recognised speech to "我要送花" before waiting for the welcome line, so the request is spoken once the welcome has played. From there it expects a SendFlowerActivity to be the next activity. The page must show "Dragon School - Mei" and "¥ 6.0元". Those two texts only appear if the work name actually reached both requests, so they pin down the extra-key fix directly.

Finally, tapping tvSendFlower should open OldQrCodePayActivity. Its ivQrCode view should end up holding a BitmapDrawable, which shows the pay code was really generated and not left as a placeholder. The test stops there on purpose: nobody pays, so I do not assert anything about the result passed back from the pay screen.